The ringtone list adapter no longer builds against the rest of the project. It imports the ad manager and image loader from the wrong packages. It calls a click-listener method, a shared selection list on AppConfig and a seek-helper method under names the project does not use. The adapter should compile against the project's current classes and members and keep its current behaviour: selecting, playing, stopping and showing progress for ringtones. Until then the ringtone list cannot be built or used.

The adapter imports AdManager from app.util and ImageLoader from util. HomeFragment2 imports ads.AdManager and the other ringtone adapter imports app.util.ImageLoader, so I point the imports there. In onSelectClicked the remove listener is called through onClick. I need to check the listener's declared type to confirm it offers onItemClick, which is probably the case. The same method clears and refills AppConfig.recentRingtones, and I expect the field to be AppConfig.ringtones, which I still need to check in config.AppConfig. In the view holder's progress runnable, seekHelper.getProgressPercentage becomes calculatePercent with the same position and duration arguments.

I could add aliases under the old names in those classes, but that leaves two names for one thing. The other files are already moving to the current names, so I rename the call sites here. The behaviour stays exactly as it is. The listener still gets getAdapterPosition(). The static player still stops, and the play icon, loading bar and progress reset. The shared list is still emptied and then given only the ringtone at the bound position. I update the doc comment so it names the new field. The main check is that the module compiles. Beyond that, a test should show that a select click leaves AppConfig.ringtones holding only that ringtone. It should also show that the progress bar value comes from calculatePercent for a given position and duration.